In the fetch throttling code of NetworkProcessor, some local variables have unclear names. The one holding the minimum wait between fetches and the one holding the interval the server returns are hard to read. They should be renamed to say what they hold, with no change in behavior, so the throttle is easier to follow.

Today the fetch path reads the last fetch time and the stored interval from PrefUtil. It turns the interval, in hours and at least 1, into milliseconds stored in `timeVal`. If a fetch has already succeeded (the last fetch time is above 0) and less than that many milliseconds have passed, it returns early. On a successful reply it reads "interval" with `optInt`, falling back to the current interval, into `tick` and passes that to `onSuccess`. Neither `timeVal` nor `tick` tells the reader what it holds. `tick` especially suggests a counter rather than the next interval in hours. I'll rename them to `minIntervalMillis` and `newInterval`.

This is a pure rename. The arithmetic, the strict less-than comparison, the skip when the last fetch time is 0, and the fallback default all stay the same. Both names are locals, so no callers change. The same clean-up of vague names goes on in sibling classes. Existing tests of the throttle and of the interval fallback should pass unchanged.